Some variable names in the image-layout view and the draggable image view hide what the variables are for. The field that holds the currently selected sticker has an unrelated name. The local that keeps the selected bitmap during a layer move up or down is named as if it were a matrix. The drag view's centre point is a misspelling of "pivot". Anyone reading the selection outline or the layer-swap logic has to work out what each of these holds. I want them renamed to say what they hold, with no change in behaviour.

When a sticker is selected, the view's drawing code reads the 3x3 values of `matrix[num_bitmap]` into `f`. It stores `arr_bitmap[num_bitmap]` in the field `gintama` and maps the four corners of that bitmap through the affine terms. It then draws the outline with `drawLine`. The `up()` and `down()` methods save the selected bitmap in a local called `matrix_bi` and its matrix in `mat`. They search `arr_index` for the next non-null neighbour. If one is found and `num_bitmap < DEC_NUM - 2`, they swap both the bitmap and the matrix with that slot and move `num_bitmap` to the new slot.

The logic works. The names are the problem. `gintama` says nothing about its role, which is "the bitmap currently selected". `matrix_bi` actually misleads: it sits right next to `mat` and `temp_matrix`, yet it holds a `Bitmap`, not a `Matrix`. That is exactly the kind of name that leads someone to swap the wrong array when they edit the swap code. In the drag view, `provit` is a misspelled "pivot". It is the point the bitmap is centred on in `onDraw` and the point that `moveTo` sets. I will rename these to `bitmap_selected`, `cur_bitmap` and `pivot`. I will keep the snake_case style the view already uses for `bitmap_filter` and `bitmap_frame`, so the new names sit with the existing ones.

I could also turn `gintama` into a local inside the drawing method, since it is only assigned and read there. I won't do that here. It is declared with no access modifier in the same declaration as `bitmap`, `compositionbitmap` and `bmpbackgroud`, so other classes in the package could reference it. I need to search the project for any use of `gintama` outside this class and rename those uses too. Changing the field's scope belongs in a separate, deliberate change. `matrix_bi` is a method local in both `up()` and `down()`, so renaming it touches only those two bodies. `provit` is private to `MoveImageView`, so only its declaration, `onDraw` and `moveTo` need updating.

There are edge cases to check. I must not hit a name clash: `cur_bitmap` and `bitmap_selected` must not shadow any existing field or local. A search will confirm that. The swap in both methods must still assign `arr_bitmap[n] = cur_bitmap` after `arr_bitmap[num_bitmap] = temp_bitmap`, in the same order and under the same guards (`k >= 0` for `up`, `k < arr_index.size()` for `down`). Otherwise a rename could quietly turn into a behaviour change. The corner formulas for x2/y2, x3/y3 and x4/y4 must keep the same width and height terms, just read from the renamed field.

I also need to look for other places in the project that might refer to these names as strings, such as reflection, saved state keys or layout attributes. That is probably not the case, but a text search across the project will settle it.

Since behaviour should not change, tests should pin down the current results. For the outline, a bitmap 100 wide under a plain 2x scale with translate (50,50) should have its corner (100,0) drawn at (250,50). For `up()` and `down()`, after a swap each image should keep its own matrix, `num_bitmap` should follow the selected image to the new slot, and nothing should change when no neighbour is found. For the drag view, after `moveTo(x, y)` the bitmap should be drawn centred on (x, y).